Stream buffer sizes and socket timeouts are hard-coded as bare numbers in several places across the file-transfer code (Connection setup, TransferTask, ServerConnector). The values need to be defined once in one shared place, so they stay consistent and can be tuned without hunting down each literal.

Right now Connection.setupStreams wraps the socket streams in BufferedOutputStream and BufferedInputStream with a literal 4096 and sets a literal 10 * 1000 ms read timeout. The same ten-second value shows up again in TransferTask before it sends the need-transfer-image message. It also appears in ServerConnector's WHANT_TO_TRANSFER_IMAGE case, and a five-minute value is set there after the handshake command. Nothing ties these copies together, so changing one can leave the others behind. I'll refer to shared constants in the server package's TransferUtils: BUFFER_SIZE, SHORT_TIMEOUT_MS and LONG_TIMEOUT_MS.

Keeping them as static constants is simpler than threading a config object through the abstract Connection and its subclasses. This is a pure refactor, so the constants have to keep the current values: 4096 bytes, 10 seconds and 5 minutes. Keep-alive and TCP_NODELAY stay as they are. A test should check that a fresh connection's socket timeout equals SHORT_TIMEOUT_MS and that SHORT_TIMEOUT_MS and LONG_TIMEOUT_MS keep the old millisecond values. It's probably worth a search for any other remaining literals.